The goods order list adapter talks to its swipe manager, the swipe layout, the swipe listener and SystemRepository through one-letter methods such as c, d, j, l, o, q, b and F. Nobody can tell what a call like swipeManager.j() does without looking it up, and the sibling order adapters are moving to the readable names. The adapter should use descriptive method names that match its siblings. Tap handling, open-item checks and price rendering must work exactly as they do now. The price line should show the same gold unit name that the other order screens show.

Today the adapter overrides a set of one-letter methods. c returns R.id.swipe, and d, e, g, i, j, k, l, m, n and o each forward straight to swipeManager. In convert it attaches an empty listener through swipe.q with an overridden c, then calls swipeManager!!.b with the convertView and position. The click handlers call j() to close everything and l(position) to ask whether a row is open. The price line gets its unit from SystemRepository.F. The one-letter names tell me nothing, so each call has to be looked up before the flow makes sense.

The sibling adapters are being moved to readable names in the same pass. KownOrderMsgListAdapter overrides getSwipeLayoutResourceId, getOpenLayouts and setMode, attaches its listener through addSwipeListener with onStartOpen, and calls bind, closeAllItems, isOpen and getOpenItems on its item manager. This adapter extends the same kind of base, so its overrides have to use the names that base now declares. Otherwise they no longer override anything and the class stops compiling. The mapping, from the sibling, is: c is getSwipeLayoutResourceId, d is getOpenLayouts, e is setMode, g is closeAllExcept, i is openItem, j is closeAllItems, k is closeItem, l is isOpen, m is getMode, n is removeShownLayouts and o is getOpenItems. On the layout, q is addSwipeListener, the listener's c is onStartOpen, and the manager's b is bind. I rename in place rather than adding wrapper methods under the new names. Wrappers would leave two names for one operation, and the overrides have to follow the interface anyway.

SystemRepository.F becomes getGoldName. The other order screens already use getGoldName for the unit, replacing getPriceUnitName, getScoreUnit, getGoldNameWithDefault, getScoreName and getSystemConfig, so every order price shows the same unit. The OrderGoodsContentAdapter likewise moves from SystemRepository.A to getSystemConfigBean. I probably still need to check what getGoldName returns when no gold name is configured, because getGoldNameWithDefault suggests some caller relied on a fallback.

The logic must stay exactly as it is, only renamed. hasOpenItems reads only the first entry of getOpenItems(). A value of -1 means nothing is open, anything above -1 means an item is open, and a null first entry still throws at the !!. The left tap still closes all items and returns early when something is open, so the detail screen does not open. Otherwise it opens OrderDetailActivity with !changeOrder, read at tap time rather than bind time. It then calls onLeftClick only when isOpen(position) is false, and closes all items. The right tap still throttles to one per second, calls onRightClick and closes all items. Inside closeAllItems, the second call on swipeManager uses no !! because the first call already smart-casts the stable value to non-null, and the click lambdas use it the same way.

bind is still called on every bind, after the listener is attached, with the position the row now shows. I keep that order so the manager tracks the current position. The comments that mention o() and j() need to be updated too, or they would point at names that no longer exist.

A test should pin down several things. Each override must delegate to the manager under its new name. getSwipeLayoutResourceId must return R.id.swipe for any position. hasOpenItems must be true for a first entry of 0, false for -1 or an empty list, and must throw for a null first entry. A left tap with an open item must close everything without starting the detail screen. The price text must end with the getGoldName value.